The pin-guide dialog in PinListActivity loads its animated guide image through an older image-loading entry point with cryptic method names. The project is moving to the current Glide API, so this loader must move with it, and the guide must still build and animate.

Right now the dialog builds its request with a chain on the class imported as com.bumptech.glide.i: b(this), then S(R.drawable.pin_guide), then ht(), d(DiskCacheStrategy.SOURCE), and finally c(gifIv). The names are unclear, but from their place in the chain they are the context binding, resource load, GIF decoding, disk cache setting and target. As the rest of the codebase moves to the current Glide API, that import and DiskCacheStrategy.SOURCE probably stop resolving, so this call site has to be rewritten. Other holders and models are being ported the same way, so I follow the same pattern here.

I write the request as Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(gifIv). I use DATA because it caches the original source data, which is what SOURCE did. Calling asGif() has to come before load() in the new API. If I skip it, the drawable may decode as a still frame, so I don't. A manual check should confirm that the dialog opens, the guide animates, and cancel still dismisses it.